The password text box hardcodes its own preferred width of 120 px instead of sharing the default width with the regular text box. If the text box default ever changes, the two fields will drift apart and look different in the same form. The password box should take its preferred width from the same default the text box uses. Separately, an unnecessary cast to Popup around the context menu setup should go.

Right now the measure path of PasswordTextBoxImpl returns a Size whose width is the literal 120f, and the comment describes it as a fixed preferred size. The height is the larger of 20 and lineHeight plus textPadding.vertical(), and that stays as it is. The width should come from the text box's default instead, so I'll reference TextBoxImpl.DEFAULT_WIDTH. The intent is that the password box stays the same width as a normal text box. I still need to check that DEFAULT_WIDTH exists on TextBoxImpl with visibility this class can reach, and that it really equals 120, so current layouts don't shift. The comment mentioning 120 px may then be stale and should be reworded.

In the constructor, setContextMenu receives TextMenus.create(...) wrapped in a (Popup) cast. Dropping the cast, and with it the Popup import, only compiles if TextMenus.create already returns a type that setContextMenu accepts. I'll confirm that by compiling. A test should check that the password box's preferred width equals the text box's default, and that the context menu is still attached.